The author card in DetailShowFragment reads the logged-in user's avatar path and user name from HiScenario's shared data. Both values are wrapped in explicit String casts that are redundant and clutter the code. Remove these casts so the code reads cleanly, with no change in behaviour.

When the account is logged in, the fragment builds the author ShowData from HiScenario.INSTANCE.getSharedData(). It fetches "AvatarPath" for authorLogo and "UserName" for authorName, and it casts each result to String. I believe getSharedData() already returns a map typed with String values, so these casts add nothing. The same kind of cleanup is being done in the related files, such as the JsonObject casts in RecordDialog and RecordViewModel and the ActionPresenter cast in AddActionActivity. I'll still confirm the declared type of getSharedData() before relying on that.

I remove the casts only. The logged-in check and the builder calls to title and authorLogo stay as they are. If the map's value type turns out to be Object, the call sites won't compile and I'll have to keep the casts. Because the fragment still receives the same String values, the existing author-card tests for the logged-in case should pass unchanged. They need to confirm that the name and logo shown come from the shared data.